The view code names the listener types by `$`-joined forms such as `XpListenersCenter$AdapterListener` and `XpListenersCenter$ExchangeDataRequestListener`, rather than as types nested in `XpListenersCenter`. As a result, two parallel types exist, and the adapter needs an extra overload plus a cast to bridge them. Every listener reference should use the nested types only, so there is one type per listener and no bridging.

In ExchangeListView, the `adapterListener` field is declared as `XpListenersCenter$AdapterListener`. `requestNextPage` builds an anonymous `XpListenersCenter$ExchangeDataRequestListener` whose `dataReceived` appends the page to the adapter. Meanwhile, other code such as `PromoterListAdapter` already imports `XpListenersCenter` and keeps a second `setAdapterListener` overload that casts the nested `AdapterListener` to the `$` form. That split is the real problem: two names for one concept, joined by a cast.

I'm converting uniformly rather than adding more bridges. Here, that means importing `XpListenersCenter` once and referring to `XpListenersCenter.AdapterListener` and `XpListenersCenter.ExchangeDataRequestListener`. The same has to happen in every listener class that implements the request interface (InitialDataListener, GridDataListener, NextPageDataListener and others). It also applies to the `FitType` constants and `Promoter$a`, which becomes `Promoter.UrlScheme`. Once nothing uses the `$` form, the casting overload in the adapter goes away. The code that actually passes ExchangeListView's listener to the adapter still needs a look: it must now be the nested type, or it will not compile. A test should check that the next-page listener still appends a non-null list to the adapter.